Selecting a search result that lies more than one page away from the page currently shown on the map puts the spot overlay on the wrong page: it moves only one page back or forward, so the selected spot is not displayed. The overlay also crashes when it refreshes before a map view is attached. Selecting a result should show its page, and refreshing without a map should not crash.

The paging logic keeps mStartIndex as the first result of the visible window of VIEW_SEARCH_RESULT_SIZE spots. When the selected index falls outside that window, the code subtracts or adds one page size to mStartIndex. That works only for neighbouring pages. If the index jumps two or more pages, the new window still misses it. Looping until the index fits would work, but it is simpler to compute the page start directly as (index / VIEW_SEARCH_RESULT_SIZE) * VIEW_SEARCH_RESULT_SIZE, which is correct for any distance in either direction. Both branches then use the same formula. An index inside the window still returns early, and the index-0 case still resets to 0.

Separately, two methods end with mMapView.invalidate(). That throws if the overlay is used before a map view is set, so I guard both calls with a null check. A test should select an index several pages ahead of and behind the current window and check that mStartIndex is the page start containing it. It should also run both refresh paths with no map view and check that nothing throws.